The radio button row dims its disabled state through an alpha helper that lives in the text-field package, while the theme package has its own enabled/disabled alpha modifier. Disabled-state dimming should come from one shared theme helper, so that disabled controls look the same across components.

Right now `radioButtonRow` imports `enabledAlpha` from `app.compose.textfield` and applies it to both the `RadioButton` and the `Text` label. A general-purpose component is reaching into a text-field module for something that is really a theme concern. `app.theme2` already has `applyEnabledAlpha(enabled)`. When disabled it uses `disabledAlpha`, which the comment gives as 0.375 by default, and when enabled it uses `enabledAlpha`, 1 by default. I'm also cleaning up that helper so it calls the standard Compose `alpha` modifier directly instead of an unclear internal call. Its neighbour `noRippleClickable` gets the same treatment, moving to `MutableInteractionSource` and `Modifier.clickable`.

The fix is to switch both call sites to `Modifier.applyEnabledAlpha(enabled)` and import it from `app.theme2`. I keep the same `enabled` argument, so the row still dims both children together. I'm not defining a second local helper, because that would just repeat the split. I still need to check whether the textfield `enabledAlpha` has other callers and whether its default values match the theme helper's. A test should check that the row renders at full alpha when enabled and at the disabled alpha when disabled.